The main activity picks bottom-navigation tabs with bare integers: 1 for the search tab, 3 for the gavel/bidding tab, 4 for the user tab. This happens when it pushes search pages, after a bid is placed or cancelled, when it pushes bidding pages, and when it reacts to a tab change. A reader cannot tell which tab a number means. If the tab order ever changes, these call sites will quietly send pages to the wrong tab. Every place should refer to tabs by the names the main fragment already uses, with no change in behaviour.

The activity has several places that hard-code tab numbers. When the tab changes, it compares the parsed tabId against 4 and then posts SlienceUpdateUserDetailEvent. The search flow calls addFragmentInstant twice, and addFragment once, with target tab 1. The back-handling loop pops the last tab host's child stack only when MySharedPreferences.getCurrentTab() equals 1. After a bid or a cancel, the bidding handler calls mainFragment.changeTab(3). Another push uses addFragmentInstant with tab 3. All of these depend on knowing the order of tabs inside MainFragment, and nothing in the activity ties them to it. The comment in changeTab says the range 0..4 covers TAB_HOME through TAB_USER, so MainFragment already names its tabs. The activity simply doesn't use those names.

I'll replace each literal with the matching MainFragment constant: TAB_SEARCH for 1, TAB_GAVEL for 3, TAB_USER for 4. I'll also make changeTab check its bounds against TAB_HOME and TAB_USER instead of 0 and 4, so the range follows the constants too. I prefer this to adding activity-local constants or an enum. A second set of names could drift from MainFragment's, and the goal is a single source of truth for tab indices. An enum would also force changes to changeTab's int signature and to the preference storage for the current tab, which is more than this cleanup needs.

This only counts as a pure rename if the constants really hold 1, 3 and 4, so I still need to confirm their values in MainFragment before relying on it. The tabId comparison unboxes the Integer returned by Integer.valueOf and compares it to an int constant, so the equality stays numeric. A non-numeric tabId still throws NumberFormatException, exactly as before. Some comments in the activity still say "tab 4" and "tab 1". They remain accurate as long as the values don't change, but I may reword them later to use the names. I should also search the rest of the project for other bare tab indices passed to changeTab, addFragment or addFragmentInstant, or compared with getCurrentTab, because those would still break if the order changed.

Behaviour should stay exactly the same, so the tests need to pin down the current routing. Opening search should place both the search page and the autocomplete page on the search tab, in that order. A successful bid or a cancel should leave the app on the gavel tab. Switching to the user tab should still trigger the silent user-detail refresh. The back-stack loop should pop only when the search tab is current. changeTab should ignore indices outside TAB_HOME..TAB_USER and ignore a request for the tab that is already selected.